InfoBatteryFragment is the only info screen without its own Hilt base class. The other screens have one, and that base is what lets their view models get constructor arguments. As things stand, the battery screen builds on the general app base fragment. It also refers to binding IDs for its layout that do not match the views its layout now uses: the recycler views, the header battery image and the section's back button. The screen should get its view model through the Hilt factory like its siblings, and it should bind to the correct views again.

InfoBatteryFragment extends the shared app.base.BaseFragment. Through the binding it uses itemsRecycler for the state adapter and chipsRecycler for the info adapter. It uses batteryView for the battery image and for the laid-out check, and sectionContainer.button for click id 3. The other info screens have dedicated Hilt bases, BaseInfoFragment and HiltInfoWifiFragment. Those bases build the fragment component, wrap the context, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories. Without that factory, InfoBatteryViewModel probably cannot be built with its constructor arguments.

I am adding a batteryinfo.BaseFragment in the same shape as those siblings. It lazily creates a FragmentComponentManager under a lock, wraps the context in onAttach and in onGetLayoutInflater, and supplies the Hilt view model factory. The fragment has no injected fields, so attaching only sets up the wrapper and does no member injection. I prefer a per-screen base to changing the shared app base. That keeps the other fragments that extend the shared base untouched, and it matches how the sibling screens are built. Pointing the import at the new class is all the fragment itself needs for this part. Its class declaration stays "BaseFragment()".

The binding names need to follow the layout. I am mapping itemsRecycler to topRecycler, chipsRecycler to bottomRecycler, batteryView to headerImage and sectionContainer.button to backBtn. The image change has to cover the setImageResource call, the isLaidOut and isLayoutRequested checks, the measuredWidth read and the deferred BatteryLayoutListener registration. If any of these is left on the old name, the code will not compile. BatteryLayoutListener probably reaches into the fragment's binding too, so it still needs a look to confirm it reads the arrow and header views by the current names.

There are edge cases in the base's getContext. Once the fragment is detached it returns null, unless FragmentGetContextFix is disabled, in which case the wrapper is kept. onAttach(Activity) checks that a retained wrapper belongs to the same activity. A test should check three things. First, InfoBatteryViewModel is obtained through the Hilt factory when the fragment is launched in a Hilt test activity. Second, both recyclers get their adapters. Third, the battery level picks the right drawable and sets the arrow width, both when the image is already laid out and after the deferred layout callback. A click on backBtn should dispatch InfoBatteryClickListener with id 3.